This file no longer builds because two of its imports point at packages that have moved. ActivityHelper and PrefKeys now live elsewhere in the project. The file should compile against their current locations without changing how it behaves.

The file imports ActivityHelper from app.ads and PrefKeys from app.prefs. Both classes have been relocated. ActivityHelper now sits in app.ads7 and PrefKeys in prefs.keys, so the old imports no longer resolve. The fix is to repoint those two import statements. Usages in the body keep the same simple names, so they should need no edits. Fully qualifying each call site would work too, but it only adds noise. Adding typealiases in the old packages would hide the move rather than finish it. The neighbouring app.prefs2 imports, FeatureFlags and RemoteFlags, stay as they are.

I still need to check that the classes kept their members and signatures through the move. The PrefKeys constants and whatever ActivityHelper methods this file calls should be unchanged, or the body will still fail to compile. Other files importing the old paths probably need the same update. Beyond a clean build, it is worth a quick check that code reading preferences through PrefKeys still gets the same keys.